Sprite setup across the actors wraps every asset lookup in an explicit `(Texture)` cast. `GameApp.assets.get(Texture.class, path)` probably already returns a `Texture`, so these casts are redundant clutter that IDE warnings flag. Remove them everywhere without changing behaviour, so texture loading reads cleanly and consistently.

In `loadSprites`, each of `sprite1`, `sprite2` and `sprite3` is built from `GameApp.assets.get(Texture.class, ...)` wrapped in a `(Texture)` cast. The class-token argument suggests the lookup is generic and already yields a `Texture`, so the cast does nothing at compile time or runtime. `BannerActor`, `RoomUi`, `LevelMarker`, `LevelButton` and `MenuActor` repeat the same pattern, and the cleanup has to reach all of them, plus any other callers still carrying the cast. Before dropping it I should confirm the `get` signature really returns the type parameter; if it returned `Object`, the `Sprite` constructor calls would stop compiling.

I am only deleting the cast. I leave the now-pointless outer parentheses in place to keep the edit mechanical across files, and I don't introduce a helper for "load texture and scale", because that would be a larger refactor. Sizing with `scale` stays as it is. A compile plus a quick run of the credits and menu screens is enough to check; no new test is needed.